News items keep their group name in a field called serverUrl. The list screen reads that field back as the item's "source". The name misleads anyone who reads or extends the code, so the field and its accessors should say what they hold: the group name.

Right now both places that build a NewsItem put a group's name into setServerUrl. One gets it from inv.getMimeType() when it fills the nido news list. The other gets it from fileBundle.getString(2019) when it restores an item from a bundle. NidoListScreen then reads it with getServerUrl() and shows it as s_source, falling back to "N/A" when it is null. Nothing in the field is a URL. The name now hides what the value is. I'll rename the field, setter and getter in NewsItem to groupName, setGroupName and getGroupName, and update both call sites in this file and the reader in NidoListScreen. I won't add a new field beside serverUrl, because two fields would invite drift.

The values don't change. The same mimeType and key 2019 go in, and the same null-to-"N/A" handling stays on the screen. Any other callers of the old accessors probably need a look, since anything missed will stop compiling. A small test should check that an item built from a bundle with key 2019 returns that string from getGroupName.